The code path that opens the extra award/punishment wheel after a mark is set uses parameter names that do not match the values it carries. The names say schedule id, schedule type id and "is punishment", but the values are the person's id, the schedule's id, and a flag that is true for a reward. Anyone reading or extending this code is likely to pass arguments the wrong way round. The names should describe the values that actually flow through.

Today `MainActivity.onAdditionalAwardEarn(scheduleId, scheduleTypeId, isPunish)` forwards its three arguments unchanged to `showAdditionalAwardFragment(scheduleId, scheduleTypeId, isPunishment)`, which hands them unchanged to `AdditionalAwardFragment.newInstance`. The drag listener calls `checkScheduleForAdditionaAwardOrPunish` with the person's id first and the schedule's id second, and sets `reward` to true when the mark is GOOD. That order and that flag reach the activity as they are. So the first slot holds a person id, not a schedule id. The second holds a schedule id, not a "schedule type" id. The boolean means reward, not punishment, which is the opposite of its current name. The listener interface in `ScheduleFragment` and that method's own parameters also mismatch: they name the first id the schedule's and the second the person's.

I want to fix the names, not the values. Swapping the arguments to match the old names would change what the DbHelper lookups and the fragment receive, and would break behaviour that works now. I will rename the parameters to `peopleId`, `scheduleId` and `reward`/`award` in the activity, in the `OnScheduleFragmentListener` interface, and in `ScheduleFragment`. Wherever I rename and reorder the presenter call arguments, the same values must stay in the same positions. The subscription check at the top of `showAdditionalAwardFragment` does not use these parameters and stays as it is. The Javadoc above that method should still be checked for stale wording. A test should pin down that a GOOD mark reaches `AdditionalAwardFragment.newInstance` with the person id, the schedule id and true, and that a bad mark passes false.